Screens and fragments send and receive events through two different buses: some use DataBus, and at least one fragment uses EventCenter. A sender on one bus never reaches a listener on the other. We want every screen, fragment and the service to share a single event bus, so messages like WECHAT_VIC_MSG actually arrive.

Right now WechatVicActivity checks that messageInput is not empty, then calls DataBus.getInstance().dispatch(EventType.WECHAT_VIC_MSG, text) and finishes. The other WeChat editor screens follow the same pattern. TaskNewFragment, though, registers on EventCenter. Because the two singletons are separate, a dispatch on one probably never reaches a listener on the other. My fix is to settle on one bus, EventBus, and move every caller onto it. I prefer that to having one bus forward to the other, which would keep two registries that could drift apart. This file only needs its import changed and the dispatch call pointed at EventBus.getInstance(), with the same event type and payload.

Every other DataBus or EventCenter user needs the same switch, including register calls and comments that name the old bus. The stale DataBus references in comments and code still need a search. A test should check several things: dispatch reaches every listener registered for that type, registering the same listener twice still delivers only once, listeners of other types receive nothing, and nothing is delivered after unregister.